The collision-timing code in the spherical calcium domain strategy is cluttered with casts to float that do nothing. Values that are already float are cast again, sometimes twice in one expression, in the dt calculations and in the lines that move an object's center back and forward along its velocity. This makes the formulas hard to read and review, and it hides which conversions actually matter. The sibling cylindric strategies have the same noise. The arithmetic should read plainly, with no change to any computed dt or center position and no change to how zero radial speed is handled.

In CalciumSphericalStrategy, dt is a float. The code that computes it casts the whole quotient to float, for example (distance - (domainRadius - nanoRadius)) / Math.abs(va1-va2) and (domainRadius + nanoRadius - distance) / Math.abs(va1-va2). The comment above the first of these already talks about float division by zero not throwing. So these operands are probably floats, and Math.abs on a float returns a float, which makes the outer cast redundant. The center updates wrap every element of center1 and velocity1 in (float) and then cast the sum once more. If the arrays hold floats, only the outermost cast is ever needed, and even that only if the left-hand side requires it. I keep that single outer cast so the assignment into center1 is obviously right whatever the array's element type turns out to be.

The main risk is that one of these operands is really a double. Then removing the cast would either stop compiling at the dt assignment or quietly change where rounding happens. The compiler settles the dt case, because a double expression cannot be assigned to a float without a cast. For the center lines, dropping the inner casts on float values changes nothing, since float times float stays float. The zero-speed path is not affected. The va1 != va2 guard and the fallback of 1 when the speeds are equal both stay as they are, and the try/catch blocks stay too.

The same tidy-up belongs in the cylindric strategies. There, dt divides by the absolute value of getVelocityModule() and the casts around those values are redundant. In CylindricPoreStrategy, a cast on domain before addToCollisionsListInternal looks unnecessary too. That needs a check that the method is reachable through the declared type of domain. No new behaviour needs testing. A good check is to run an existing collision scenario, one with an object crossing the sphere wall and one with equal radial speeds, and confirm that dt and the relocated centers are bit-for-bit the same as before.